MEGSearchActivity does not build against the published AndroidX libraries. It names AppCompat types and resource ids by short, unclear names that those libraries do not expose. It should use the real public names so it compiles and the search field keeps its theme colour.

The activity imports androidx.appcompat.app.e as its base class. When it colours the search field, it looks up the inner text view through androidx.appcompat.a_2.f.search_src_text. Neither name exists in the public AppCompat API, so the file cannot compile against the standard artifacts. The intent is clear: the base is AppCompatActivity, and the id is the library's R.id.search_src_text. I will switch the import and the resource reference to those names. The class header still says "extends e", and it has to follow the import change, probably to AppCompatActivity. I am not adding shims or aliases, because the library names are the stable ones. Other files are being moved to Fragment, FragmentActivity, ActionBar and similar names in the same way.

Calls such as b(), g(), s() and H() stay unchanged in those other files. Whether they match the public method names still needs a look, because the compiler will flag them once the types resolve. The existing null and instanceof EditText guard around the search text view stays as it is, so a missing view is still tolerated. A check should pin down two things: the activity builds, and the SearchView's text field gets megTheme.getSearchTextColor.